When applying settings in the device extender wizard, one queued request can fail while others are still outstanding. The failure alert appears, but when the remaining requests finish successfully, the wizard still sends the final apply command to the device, and may show a second, conflicting result. Once any part of an apply has failed, the device should not receive the apply command for that attempt. A new apply attempt should start clean.

Today the per-request result handler checks whether the request was OK. If it was, it reads HttpRequestTask.getRequestingNumber(connector), and when that count reaches 0 it calls connector.apply. A failure goes through showApplyResult(false), which hides the loading indicator and shows the applied alert. Nothing records that the failure happened. So if an earlier request fails and a later one succeeds as the last pending request, the count condition still holds and apply is sent anyway. That commits a partial configuration and probably produces a second alert.

I plan to keep a private applyFailed field on the activity. It is set in showApplyResult whenever ok is false, and reset alongside someApplying at the start of each apply pass, so a retry is not blocked by an old failure. The zero-pending check then also requires that no failure is recorded. I prefer this to cancelling the outstanding requests, because those requests are already on the wire, and a flag is the smallest guard that fits the existing counting logic. Since showApplyResult(false) may also run when the apply call itself fails, the flag is set then too, which does no harm. A test should fail one of several queued requests, let the rest succeed, and assert that connector.apply is never invoked. It should also check that a fresh apply after that works normally.